The codebase is full of explicit casts on findViewById results, such as the Toolbar and DrawerLayout lookups in MainActivity. They are redundant now that the lookup is generic and infers the view type, and they add noise and lint warnings. Remove them across the app, leaving behaviour unchanged.

In MainActivity.onCreate the toolbar and drawerLayout are fetched with findViewById and then cast to Toolbar and DrawerLayout. With the current AndroidX/SDK, findViewById is declared generic, so the compiler infers the target type from the assignment and the cast adds nothing. The lint "redundant cast" warnings come from that. I drop the casts and keep the declared types. Since inference fills in the same types, the runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment.

The cast on findFragmentById for FragmentDrawer has to stay, because that method returns Fragment and is not generic. The same cleanup applies to the adapters, fragments and activities, along with small tidy-ups like returning new view holders directly. Inline casts used for chained calls, such as ((TextView) findViewById(...)).setText, still need the cast for inference. No new test is needed. A clean build and a smoke launch showing the drawer and toolbar are enough.